The token database data source doesn't build now that a refresh token on `OAuthToken` may be absent. Its two diagnostic log lines read `refreshToken.length` directly. They should compile and log even when no refresh token is present. The token lengths should still be logged, and the token text never.

In this data source, two info log calls read `refreshToken.length`. One runs after the first cursor row is parsed from JSON into an `OAuthToken`. The other runs after a save through `insert`. Elsewhere `refreshToken` is being treated as nullable. The parser now checks it with `isNullOrEmpty`, and the refresh repository falls back with `?: ""`. So a plain `.length` no longer compiles here. Even apart from that, a Gson-parsed row with the field missing would leave it null anyway.

I use a safe call, `refreshToken?.length`, in both messages. The log then shows "null" when the token is absent and the length otherwise. That keeps the rule that only lengths are logged, never token text. Substituting an empty string would print 0, which would hide the difference between missing and empty. Raising an error would turn a diagnostic line into a crash. `accessToken.length` stays as it is, since that field is still accessed without a null check. A test should parse a stored row that has no refresh token and check that the token is still emitted and the stream completes without throwing. A second test should check that saving a token with a null refresh token still logs.